The department tree bean `DepartmentListBean` is only `Serializable`. That means it can't be handed to Android APIs or components that expect a `Parcelable`. It should be usable as a `Parcelable` too, like the other OA beans, while its current `Serializable` behaviour and fields stay as they are.

Today `DepartmentListBean` implements only `Serializable` and carries public fields such as `id`, `charger` and `charger_id`, plus probably more below. Anywhere that needs a `Parcelable`, for example a typed Parcelable extra or list, can't accept it. The same gap exists across the OA beans (`OADepartmentListBean`, `OAVoteListBean`, `OALogIndexBean` and others), and they are getting the same treatment. I'd rather keep this class consistent with them than write field-by-field parcel code. Field-by-field code would have to track nested lists and every future field, and could drift out of sync.

So I add `Parcelable` next to `Serializable`. `writeToParcel` writes the whole object with `writeSerializable`, and the `CREATOR` reads it back with `readSerializable` and a cast. `describeContents` returns 0. This only works if every nested field type is itself serializable, which I still need to check for any list element types.

A test should parcel an instance with populated fields and nested children, unparcel it, and check that the values match. It should also check that `newArray` returns an array of the requested size.